The single-launch listener in the player has two problems. Its background thread keeps the JVM running after the player is quit through File > Exit, so the process never ends on its own. Also, a project handed over by a second start right at startup can hit the player before it exists and get lost. The player should exit cleanly, and every handed-over file should open.

Today both places that open a ServerSocket, the main port and the handshake fallback, start the listener with a bare new Thread(this).start(). That thread is non-daemon. It loops in run() while running is true and blocks on accept, so after the user quits, the JVM stays up unless something clears running and closes the socket. I'd rather not count on every exit path doing that. The listener only exists to serve a live player, so marking it as a daemon is the right fit. I'll move thread creation into one small helper so both start sites share the setting.

The second issue is ordering. The server starts before wolf is assigned, and when a PROJECT command arrives, run() calls wolf.open directly. An early handoff would hit a null wolf. Before opening, I'll spin with Thread.yield() until wolf is non-null. That is cheap, and it only happens on that path. Whether wolf is volatile still needs a look for visibility. A child-JVM test should pin both behaviours. A second start with a relative name gets exit code 255. The first player then opens the absolute path. After File > Exit, the first player's process returns 0 within the timeout.